When the game is paused and then resumed, animated sprites jump ahead: the whole paused span seems to be counted as animation time, so frames skip right after resume. The sprite should carry on from where it stopped, with the first post-resume step being short.

As I read it, the canvas timer feeds each sprite the time since its previous tick. Across a pause, that previous tick is the last one before pausing, so the first delta after startApp probably includes the entire pause and pushes the sprite through one or more frames. The existing test only shows that elapsed stays put while paused. It never checks what happens at the moment of resume. GameCanvas already records resumeTime. I would use that as the baseline for the first delta after resume, rather than clamping every delta to a maximum, which would also hide real slow frames, or subtracting a tracked pause length.

In the test I remember frameIndex and zero s.elapsed after pausing. Then I confirm nothing changes for 600 ms and elapsed is still 0. After resume I poll in 5 ms steps, up to 100 times, until elapsed becomes nonzero. At that point frameIndex must be unchanged and elapsed must be under 100. Ordinary animation must still follow within 1000 ms. The expectations around Sprite.advance in the sprite unit test shift along with this and need updating too.